Several 9-ball rule and autoplay problems need fixing. When the cue ball is sunk, the foul message adds an empty string instead of telling the player about the foul. When a pocketed 9 is respotted, it can land on top of another ball. With ball in hand, the AI's cue ball placement ignores the intended sideways offsets. The AI's power limit for direct pockets also never takes effect. The wanted outcome is a clear foul message ("반칙:요행수"), a respot that never overlaps a ball, placement that follows the configured offsets, and softer direct pots.

Today the cue-ball-sunk branch appends "" to msg, so the foul goes unexplained. I'll append "반칙:요행수\n", which fits the other lines in the message. For the 9-ball respot, x starts past footSpot.x and a loop walks the balls. When the spot overlaps an active ball, x steps by PoolBall.radius and wraps to 0 near 2 * footSpot.x - PoolBall.radius. The check then goes on with the next index only. Balls already checked are never looked at again, and a step or a wrap to 0 can move the spot onto one of them. The fix is to restart the outer loop after each step by setting i = -1 and breaking. Every ball is then rechecked against the new x. I'd have a test place a ball at a lower index exactly where the step lands and assert that the final spot overlaps nothing. Since the wrap only resets x, the loop is probably bounded only as long as a free spot exists, so that case deserves a look too.

In the ball-in-hand search, S2 is set back by posInit22[init * 2] along CP. The sideways shift, though, uses the raw number init * 2 + 1, so try 3 shifts by 7. The table is clearly laid out as pairs, so the shift should read posInit22[init * 2 + 1]. I'll fix the comment too: try 3 now means a set-back of 40 and no shift.

The power limit for direct pockets sits after autoPlayPointCount++ and then a write of S2 at the next index. On this path the count is probably already 3 by then, so the test against 2 never fires and strokeVector and setCueTipImpactOffset(128, 32, false) are skipped. I'll change the test to 3. The same change is needed in PoolRegular8Ball, PoolStraight and Snooker, and a test should check that a direct-pocket plan gets the reduced power.